The remote-config update job reaches shared state through a scattered set of entry points. The config instance, fetch start time and last fetch time come through getter and setter calls on a holder. The ad config store is reached through an instance accessor. Preferences are written with type-specific put calls using keys produced by functions. Other parts of the SDK read the same state in several different ways. I want this job to use the single, consistent access style the rest of the code is moving to, so that one source of truth is easy to follow. The job's update behaviour must stay exactly as it is.

Today RemoteConfigUpdateJob.run reads the config instance with RemoteConfigHolder.getRemoteConfigInstance() in four places. It reads RemoteConfigHolder.getFetchStartTime() for the 60-second guard, and uses getLastFetchTime/setLastFetchTime for the 30-second refresh window. It reaches AdConfigStore through getInstance(). It writes preferences with PreferenceStore.putBoolean and putString, keyed by PreferenceKeys2.enableLoadingNclKey() and maxMediationConfigKey() called as functions. Elsewhere the same state is read as RemoteConfigHolder.remoteConfig or getRemoteConfig(), and written with saveString, saveLong and putLong. That spread of near-identical accessors is the real problem: it is hard to tell whether they all point at one instance and one timestamp.

I am moving every such access onto one shared manager object. The config instance becomes RemoteConfigManager.remoteConfig, and fetchStartTime and lastFetchTime become plain properties, with lastFetchTime assigned directly. All preference writes go through one overloaded PreferenceStore.write, with PreferenceKeys2 keys read as properties. AdConfigStore is called directly instead of through getInstance(). I could keep the holder and only tidy the call sites, but that would leave the duplicate accessors in place. One manager with properties is what the sibling loaders and handlers are switching to, so this job should match them rather than stay the odd one out.

The behaviour has to stay byte-for-byte the same. The job still returns early when configUpdate is null or the config's entries are null or empty. It still returns when now minus fetchStartTime is under 60_000. The 30_000 window still delays 500 ms and returns. lastFetchTime is still stamped before the async jobs start, so a failed job still counts as a refresh. A missing instance still makes enable_loadingNCL store false. A blank max_mediation_config still leaves the stored value alone. update_app_config still falls back to an empty string. Each block stays wrapped in runCatching so one key's failure does not stop the rest.

Beyond this file, StartupLoader, the other-config and cache-config handlers, PrefsCacheRefresher and SyncRemoteConfigJob all move to the same manager and write call. I still need to check that AdConfigStore exposes setConfigJson when called directly, since StartupLoader assigns configJson as a property instead. I also need to check that the write overloads resolve correctly for Boolean, String and Long values. Any remaining uses of the old holder need a search before it can go.

A test should pin down several things. An update inside 60 seconds of fetch start changes nothing. A second update inside the 30-second window skips the handlers and leaves lastFetchTime unchanged. A run outside the window stamps lastFetchTime before the handlers run. enable_loadingNCL writes false when the config instance is null. A blank max_mediation_config leaves the stored preference untouched. A failure in the update_app_config block still lets the later blocks run.